The board's dialog dispatcher, the `showDialogFor` extension on `BoardState`, still points at classes that the rest of the board code has moved away from. These are the separate pro-feature ad events, the free-gate and pro-offer dialog views, the old dialog utilities alias and the `startBoardAd` launcher. It needs to build against the current classes without any change in behaviour:

- The share dialog still offers its first and second ad choices.
- The init dialog still shows the offer with confirm and cancel.
- Users who are neither premium nor ad-free still get the board ad started in the view model's scope, so it ends when the view model is cleared.

Today the function branches on the state type. For `InitState` it builds a `ProOfferView` with the confirm and cancel callbacks. For `ShareEvent` it passes `FreeGateView` two lambdas, one sending `LoadProFeatureAdFirst(context)` and one sending `LoadProFeatureAdSecond(context)` through `viewModel.sendEvent`. It also passes `viewModel.proAdState`, a settings callback that dismisses, and `NoOpAction.DEFAULT`. In the ad branch it calls `viewModel.launchInScope { startBoardAd(viewModel, context) }`, but only when `ThemeColors.isPremium` and `ThemeColors.isAdFree` are both false. The dialog helpers come in under an alias of `app.dialog.BoardDialogUtils`.

The need is consistency with how the rest of the board coroutines are now wired. Elsewhere, actions go through one selector-driven `BoardAdAction(viewModel, context, n)`, which `DelayedPrompt` already uses with case 1. Coroutine bodies are exposed as small classes that implement `suspend (CoroutineScope) -> Unit` and take an unused completion argument, as `DelayedPrompt`, `ResetCounters` and `BoardNotifyReady` now do. This file still uses the older per-event classes and the lambda launcher, so it drifts from that shape.

I will make these replacements:

- The two share-dialog lambdas become `BoardAdAction` instances with selectors 8 and 9.
- The share view becomes `MultiRoleHelper`, taking the same seven arguments in the same order.
- The init view becomes `ResourceHolder`, again with the same arguments. Both class names are unclear, so I need to check that their constructors really match.
- The dialog helpers come directly from `app.ui2.DialogUtils`.
- The ad start becomes `viewModel.viewModelScope.launch`, given `BoardStartTask(null, context, viewModel)`.

Note that this argument order differs from the model-first order of most sibling classes. I could recreate the two event classes and keep the lambdas, but that would keep a parallel path beside the selector dispatcher, so I reuse `BoardAdAction`.

`BoardStartTask` is typed as a plain one-parameter suspend function, while `launch` wants a `CoroutineScope` receiver. The cast bridges the two, because a parameter and a receiver are handled alike when the function is invoked. The null completion is ignored, as in the sibling classes.

The premium and ad-free guard stays exactly as it is. The task still runs in `viewModelScope`, so the existing comment about cancellation on clear still holds.

Several things still need a look:

- Selectors 8 and 9 inside `BoardAdAction` must map to the first and second ad loads, not to some other case.
- `BoardAdAction` must be acceptable where the view expects a click callback.
- `app.ui2.DialogUtils` must expose the same members that the old alias gave this file.
- `BoardStartTask` must do what `startBoardAd` did.

A test should pin down four things:

- Tapping the first and second share actions triggers the corresponding ad loads.
- The settings action dismisses the share dialog.
- The init dialog's confirm and cancel reach the right callbacks.
- For a premium or ad-free user no ad task is launched. For other users it is launched and cancelled when the view model is cleared.